The presenters no longer build against the current common library. PointRecordPresenter still imports the callback and transformer classes from the old com.comm.lib.network package. It chains the request with unclear single-letter calls (a, c) on an unclear b_2 disposable type, and it overrides onFailure and a(...) instead of what ApiCallback now expects. The point-record list should compile and behave as before: it shows loading when the request starts and reports the error message on failure.

Right now PointRecordPresenter builds a PagerRequest. It sets the page number to 0 on refresh, or to the previous page plus one otherwise. It then calls model.getPointRecordList and chains .a(LifecycleTransformer.bindUntilDestroy(getView())) and .c(new ApiCallback...). The callback overrides onFailure(ApiException) and a(b_2), and b_2 comes from io.c.b. The common library's classes now live under com.comm.lib.net, so the imports resolve nowhere. The reactive chain and the subscriber hooks should use the standard RxJava names: compose, subscribe, onSubscribe(Disposable) from io.reactivex.disposables, and onError(ApiException) on ApiCallback.

I change only names and imports here and keep the behaviour. bindUntilDestroy stays as the lifecycle binding for this presenter. The paging arithmetic, showPointRecordLoading on subscribe and showPointRecordError with getErrorMessage stay untouched. The same rename has to land in every presenter at once, because they share ApiCallback and LifecycleTransformer. Some of them need the transformer's method renames too, such as bindToLifecycle to bindLifecycle and bindUntilPause to bindToPause, but this file uses bindUntilDestroy. Any remaining override of the rest of ApiCallback further down this file still needs a look to confirm it matches the new signatures. A test should check that subscribing calls the loading view and that an ApiException reaches showPointRecordError with its message. It should also check that the page number resets to 0 on refresh and goes up by one otherwise.